The class in the `tasks` package that the code posts to re-lay out `GridViewNoScroll`, and that also carries `Params` for tracking events, is named `EscherRecordCollector`. The name has nothing to do with what it does. Anyone reading `BuyMemberActivity`, `TrackEvents`, `TrainTracker` or the rating code sees "EscherRecordCollector.Params" and cannot tell what it is. Please give the class a name that matches its role as a view relayout task and update every place that uses it. Behaviour and the tracking events sent must not change. The goal is to make the code easier to read and maintain.

At present, `tasks.EscherRecordCollector` is a `Runnable` that holds a `kind` and a `target`. Its own doc comment says kind 1 is `GridViewNoScroll` posting itself once it is attached so it lays all its rows out again. It also nests `Params`, which holds the attributes of one tracking event and is turned into a string by `build()` inside `TrainTracker.send`. The class name says nothing about either role. Every tracking call site in `BuyMemberActivity` (meal_page_view, the three meal tile clicks, and the fallback that uses `selectedMealIndex()`) has to spell out `EscherRecordCollector.Params`. The same is true of `TrackEvents`, `RatingEvents` and `RatingPrompt`.

I plan to rename the class to `RelayoutTask`. The only real instance anywhere is `GridViewNoScroll.remeasureTask`, constructed with kind 1, and the doc comment already describes it as a relayout. I thought about splitting `Params` out into its own top-level class, since it is really tracking data. That would mean changing `TrainTracker.send`'s signature shape and moving code, and I want this to be a pure rename with no change in behaviour. So `Params` stays nested, and callers simply write `RelayoutTask.Params`. A separate split can come later if someone wants it.

Everything has to change together or the build breaks. That covers the class declaration and constructor, the field and constructor call in `GridViewNoScroll`, and the import and parameter type in `TrainTracker.send`. It also covers the imports and every `new ...Params()` in `TrackEvents`, `RatingEvents`, `RatingPrompt` and `BuyMemberActivity`. In `BuyMemberActivity.onClick` the local `params` is declared once before the switch and reassigned in each case, so both the declaration and each assignment change. Event names, modules ("11", "9", "12", "14"), keys like "src", "meal", "b", "st", and the meal bounds check for 0 to 2 stay exactly as they are. I should still search the project for any other reference, such as reflection, proguard keep rules, or a layout or config naming the class by string. A text search for the old name should come back empty.

No logic changes, so what a test should pin down is that tracking output is identical. For one, a meal tile click should still send module "11", "meal_click" with the sanitized "src" and the meal index. When `selectedMealIndex()` returns -1, the event should still leave out "meal". The `GridViewNoScroll` task should still carry kind 1 with itself as target. Beyond that, the project compiling cleanly is the main check.